The static holder for runtime configuration exposes some fields with an unexplained `_2` suffix: HTTP, live-reload and Swagger UI config. Everywhere else the field is named after its type. These fields should follow the same convention so the startup classes that read them are consistent and easier to follow.

Right now the startup step for the RESTEasy standalone recorder reads `Config.HttpConfiguration_2`, wraps it in a `RuntimeValue` and passes it to the `ResteasyStandaloneRecorder` constructor before building the Vert.x request handler. Other fields in `Config`, such as `ShutdownConfig`, `OpenApiRuntimeConfig` and `VertxConfiguration`, are simply named after their type. Three of them carry a `_2` suffix for no clear reason: `HttpConfiguration_2`, `LiveReloadConfig_2` and `SwaggerUiRuntimeConfig_2`. I'm renaming these three fields in `Config` to their plain type names rather than adding aliases, so there is a single obvious name for each.

The rename is only safe if every reference moves with it. That covers the RESTEasy boot and static-init steps, both OpenAPI steps, the CORS step, the Vert.x socket and router steps, and the Swagger UI handler. The live-reload read in finalizeRouter changes too. Any other code that still names a suffixed field would stop compiling, so I still need to search the whole project for `_2` references. Behaviour should not change: the same object reaches each recorder. A test should confirm the app boots and serves under `/api/v1/` and `/q/swagger-ui` as before.